The event writer dispatch that picks a writer step by kind lives only in ThrowHelperLeftOut, which is kept out of the build. So ThrowHelper carries no kind and no dispatch. The dispatch should compile with ThrowHelper, and TransportHelper's persistEvent should be built the same way, without pulling in the other left-out code.

Right now ThrowHelper is a final class with only static helpers such as consumedInsets. Its instance side, the kind field, the constructor and dispatch, sits in ThrowHelperLeftOut, which is left out of the build. TransportHelperLeftOut's persistEvent, which just calls write, is left out the same way. Both lean on writer types that no jar on hand supplies. I plan to declare EventWriter and the two source interfaces in Kotlin in the unnamed package. The name EventSource is already taken by another interface in the build, so ThrowHelper implements EventDispatchSource, and TransportHelper imports EventWriterSource under the alias EventSource.

Moving the whole left-out class back instead would drag in UriFetcher and ResultMapper2, which still don't compile. So only the kind, the constructor and dispatch move, and ignoreError stays with the fetcher. Adding a public constructor to ThrowHelper leaves the static helpers callable as before. Nothing in the tree constructs these kinds, so it's hard to exercise them in use. A test should check the mapping directly: kind 0 writes an event, 1 writes a batch, 2 flushes, and any other value closes the writer. It should also check that TransportHelper's persistEvent calls write. The header comments of both left-out files need updating to say these members have moved.